When a user connects through the "vip_connected" flow and an ad is loaded, the drawer helper logs and records the impression but the ad probably never actually appears. The ad-gating check before the VIP dialog also relies on a separate placement helper. The ad should really be shown and recorded, with gating taken from the ads package helper.

In the vip_connected branch, once an ad object is ready, VpnDrawerViewHelper wraps it in adBase and calls AdShowHelper.recordShowIfNeeded(adBase). Judging by the name, that call only books the impression and probably never puts the ad on screen, so the user sees nothing, or the show is counted without happening. I want the call that both displays and records, AdShowHelper.showAndRecord, so showing and counting stay tied together. The subscribe fallback in the else branch stays as it is.

The later check before showVipDialog asks AdPlacementHelper.shouldShowAd(context, serverName). I want that gate to come from the AdShowHelper in the ads package, so the gate and the show/record logic sit in one helper. Then the AdPlacementHelper import has no use and goes. I refer to the class by its full package name because it is unclear whether the bare AdShowHelper this file already uses is the same class. That still needs a check, along with whether both methods exist with these signatures. A test should show that vip_connected with a loaded ad displays it exactly once and records it. It should also show that when shouldShowAd returns false for a server, the VIP dialog appears instead.